The wallet and bill tests skip the paths a real user takes. They sign in and launch WalletActivity or BillRecyclerActivity directly with a hand-built Intent, and they click views through performClick even when the view is hidden, off screen or has no size. This means a broken 我的 → 钱包 entry, a collapsed row or a hidden button would still pass. The money-job tests should start where a user starts, on the main screen's 我的 tab, and move through the app only by tapping or typing into what is actually visible. Those steps should be shared by every test module that needs them.

Today the shared account test support offers signIn, start, started, confirm, waitFor and screenText. The wallet and bill tests combine these to jump straight into a screen: signIn, then start with a new Intent aimed at the target activity. Clicks go through performClick on whatever view findViewById returns. Robolectric will click a view that is GONE, zero-width or outside the window, so these tests cannot catch layout or navigation regressions. A wallet whose bars collapse, or a 钱包 shortcut that no longer opens the wallet, would still go green.

I want a tap helper that first asserts the view is something a user could actually press. It must be shown, have nonzero width and height, and getGlobalVisibleRect must report a visible area. Only after that does it call performClick. Tests often know only the label, so I also want a tapText. It finds the text under a root using BrowseTestSupport.find, asserts it exists, then climbs the parents until it reaches a clickable ancestor, because the label is usually a child TextView inside the clickable bar. That climb assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, which is acceptable in a test. For fields, type taps the field, requests focus and sets the text, so an unreachable EditText fails the same way.

For the entry point, mine signs in, starts MainActivity, taps R.id.ll_mylocal and waits until "钱包" appears under the decor view. From there, next(screen) takes the last started intent for that class, asserts one exists, and starts it. That replaces hand-built Intents, so a missing navigation fails with a named message instead of silently being bypassed. I am keeping these helpers in the shared support class, and not in each test file, because both the wallet and bill modules need the same start and the same taps.

Both tests then change to match. WalletActivityTest reaches the wallet through mine → 钱包 → next and uses tap on the bars. It can also assert that the buyer has no visible shopDepositItemBar and that the toolbar and bars span the content width. BillRecyclerActivityTest reaches bills through the wallet's action_bill menu item, uses tap for the type tags, and checks that a row's name and date have width. The tests should pin down that each screen is reached only through the real route and that every pressed view is really on screen.